The remote logging servlet has three problems. A client that sends its body chunked, with no Content-Length, is not logged properly. Loading the status page while updates are arriving can end in a server error. An update from a client id the server doesn't know, for example after a server restart, produces a 500. Chunked uploads should be accepted like any other. The page should render reliably during live traffic. An unknown client should get a clear "not found" answer, and the server should keep working after it.

The servlet reads the request body in a loop bounded by the declared length. For a chunked request the length is probably reported as negative, so the condition `offset < length` never holds and the body arrives empty. I want the loop to keep reading until end of stream when the length is unknown, and to stay bounded when it is known. For the regular-update path, the code calls `update` directly on whatever `clients.get(clientId)` returns. An unregistered id gives null, and that null pointer surfaces as a 500. Checking for null and sending `SC_NOT_FOUND` tells the client what actually happened, which is better than catching the exception generically.

The page error comes from `Client.update` and `Client.toString` running at the same time on different threads. One mutates the client's state while the other builds the HTML from it. Making both methods synchronized on the client is the smallest fix that keeps rendering consistent. A global lock would serialise all clients for no reason. While I'm in `update`, the separator doubling uses `replaceAll`, which treats the separator as a regex. Plain `replace` states the intent directly.

The tests need to cover all three cases. I'll give the post helper an option for chunked streaming, and a chunked registration should show up on the page. The unknown-id test should now expect 404, and the page should still say no clients are connected afterwards. For the race, one thread posts long value rows repeatedly while the main thread fetches the page several times. Any server error there would expose unsynchronised access. The test is probabilistic, but it is cheap and should catch a regression.